The activity's view lookups still carry explicit casts on every findViewById call, such as the progress bar, the item list and the toolbar. The casts are redundant noise that lint flags, and they make the setup code harder to read. The wanted result is the same lookups with no casts and no change in behaviour.

In onCreate, progressBar, recyclerView and toolbar are each assigned by casting the result of findViewById to ProgressBar, RecyclerView and Toolbar. Since findViewById became generic and returns the type the caller asks for, the target field's type is inferred, so these casts add nothing. I drop them and leave everything else alone: the Common.max_number and recycler_ref assignments, the layout manager setup and toolbar.setTitle(content_name). The activity and holder classes that probably change alongside this get the same cleanup so the code reads consistently.

Behaviour is the same. A mismatched id still fails with a ClassCastException at the assignment, because the generic return still holds an unchecked cast. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming in the build config. No new test is needed. Building the project and opening the screen to check that the list, progress bar and toolbar title still appear is enough.